Preload counts in the ad loader are hardcoded for some ad types: type 1 always gets 300 and splash ads (type 5) always get 0, so the configured values are ignored. Also, when loading throws, the caller is never told the load failed and is left waiting.

In the loader, `localAdResult.preloadCount` is set per `setting.getAdType()`. Types 3, 2 and 4 already read their counts from the `AdConfig` returned by `ConfigManager`. Type 1, though, is pinned to 300 and type 5 to 0. That makes those two types impossible to tune from config. I'll make type 5 read `config.getSplashPreloadCount()`, like its siblings. For type 1 I'll route through a `getPreloadCount(context, setting)` helper, which probably has to be written. It can take the setting into account instead of returning one flat number. Type 106 keeps its 0 and its source of 5.

The second problem is the catch block. It only logs the `Throwable`, so any failure, including one inside the new config lookups, leaves listeners with no callback. I'll call `notifyError(setting)` there, after the log line. `notifyError` still needs a check: it must accept the setting and must not throw. A test should check that type 5 gets the configured splash count. It should also check that an exception during loading fires exactly one error notification.